The `bindData` RecyclerView helper is called with different named arguments at nearly every call site, such as `itemList`/`onBind`/`onItemClick`, `list`/`layoutId`/`bind` and others. They should all match one parameter naming so the code compiles and reads the same everywhere. The Hilt-annotated fragments should also use the base-class form the setup expects.

Each screen calls the shared `bindData` extension on a RecyclerView with named arguments, but the names differ from file to file. This fragment uses `itemList`, `layoutId`, `onBind` and `onItemClick`. Others use `list`, `layoutResId`, `bindingCallback`, `resourceLayout`, `bindViewHolder`, `itemClickListener` and more. Kotlin named arguments must match the declared parameter names, so at most one set can be right. The rest fail or drift. I'm settling on `data`, `layoutRes`, `bindFunc` and `clickListener`, and renaming at every call site rather than adding overloads or aliases. Overloads would hide the mismatch and make the helper harder to follow. Positional arguments stay valid as long as the order is unchanged.

The same pass switches `@AndroidEntryPoint` classes to extend their `Hilt_` base, here `Hilt_AuthorListingFragment`. That base probably wraps `BaseFragment` through the annotation, but that needs a look so `BaseFragment` behaviour is kept. Related fixes come along: the `isLoadMore` named argument in the section fragment, and the bookmark sheet's dismiss listener becoming a property. A clean build is the real check. Item binding and click handling should behave as before, including the version label set on first load.